The bad-word reply handler in the multiplayer text field reads a shared receivedData field instead of the reply text it is handed. With overlapping requests this can filter the wrong text. Each reply should be parsed on its own so the right word gets filtered.

Today connectionDidFinishLoading(String data) ignores its argument. It checks and splits receivedData, a field that the doc comment says holds the same text as the argument "at that point." That holds only if nothing else touches the field between the reply arriving and this method running. The handler runs on the filter's background thread. If a second request's reply lands first, or the field is reset, the handler parses text from a different request. It can then send a bad word that belongs to another message, or an empty string. The fix is to parse data, which is tied to this call, and to update the comment to match.

The parsing rules stay the same. The reply is split on the literal "!+-". When a non-empty second part exists, its last character is dropped. Otherwise the result is an empty string. An empty data string should still give "". Whether receivedData is still needed elsewhere needs a look. A test should feed "x!+-hello\n" and expect "hello". It should also cover a reply with no separator and one with an empty tail, and check that a differing receivedData no longer changes the result.